The pillar swap click handler refers to the activity's thumb view IDs and pillar image resource arrays by outdated field names. Those fields were renamed on the activity, so the handler no longer compiles. It should build again and keep its current swap behaviour.

On a click, PillarsSwapListener swaps pillarOrder entries. It sets the description text from pillarDescriptions[pillarOrder[4]] and loads the main-slot ImageView by looking up an ID from the activity's thumb ID array at index 4. It then sets the clicked view's image from the pillar image array at pillarOrder[entry]. The activity now exposes these arrays as thumbView and imageResourceIds instead of thumbIds and pillarImages, so the listener has to follow those names. I could reintroduce the old names on the activity as aliases, but that would keep two names for one array, so I'm renaming the references here instead.

The indexing stays as it is: slot 4 is the main view and entry is the clicked thumb. descriptionView and pillarDescriptions keep their names. I still need to grep for any other users of the old field names in other classes. A test should click a thumb and check that the main image, the clicked thumb's image and the description all match the swapped pillarOrder.